CrashReporter is supposed to be the app's crash log, the thing the paywalls and settings screens use to record non-fatal errors through getInstance. Today the same class is also a process-wide uncaught-exception handler that sends analytics crash events and can kill the process. The two jobs have nothing to do with each other. Anyone reading or calling CrashReporter gets both, and constructing it silently replaces the default handler. CrashReporter should only be the crash log. The analytics crash hook should keep working unchanged, but as a separate class.

Right now CrashReporter implements Thread.UncaughtExceptionHandler. Its field initializer captures the previous default handler, and its constructor installs itself as the new one. On a crash it locks AnalyticsInstance.instances and walks every analytics instance with trackAutomaticEvents set. For each, it tracks "$ae_crashed" with "$ae_crashed_reason" set to e.toString(), swallowing JSONException so one instance cannot block the rest. It then hands off to the previous handler. If there was none, it sleeps 400 ms, re-flags any interrupt, and kills its own process. Alongside all this sits a static getInstance that simply returns FirebaseCrashlytics.getInstance(). That is the only part the paywalls and settings actually use.

The cause is plain: one class carries two unrelated roles. I want CrashReporter to become a plain final class that holds only getInstance. The handler logic, the static instance field and the constructor side effect belong in their own class. I could keep the handler here and just document it better. But then every reference to the crash log would still pull in a constructor that replaces the default handler, which is the confusion I'm trying to remove. I'm doing the same split for CrashlyticsLogger, which now just forwards recordException to the served FirebaseCrashlytics.

Moving the hook needs care. Any code that does new CrashReporter() to install the hook, or that reads CrashReporter.instance, has to point at the new class. I still need to find those callers. If a new CrashReporter() call is missed, the project still compiles, because Java supplies a default constructor, and silently loses crash tracking, which is the worse failure. The new class must keep the exact behaviour: the synchronized walk over instances, the trackAutomaticEvents check, the swallowed JSONException, and the 400 ms sleep with the interrupt re-flagged before killProcess.

Tests should pin down two things. First, CrashReporter.getInstance() returns the same object as FirebaseCrashlytics.getInstance(), and CrashReporter no longer implements UncaughtExceptionHandler. Second, for the relocated hook, installing it records the earlier handler and delegates to it. When no earlier handler exists it falls back to the kill path. Only instances with trackAutomaticEvents enabled receive the "$ae_crashed" event.